Several local variables across the app have names that are unclear or misleading: misspellings, leftovers copied from unrelated screens, and capitalised locals. In the station table adapter, the monitor picked out for logging is named `monitorr`, which reads like a typo and says nothing about which monitor it is. Rename these locals so the code says what each value holds, without changing behaviour or log output. This matters because readers otherwise misread the logging paths.

In the station table adapter, two logging spots each build a `Monitor` local called `monitorr`. It starts as a fresh `new Monitor()` and is replaced with `station.getMonitors().get(0)` when a monitor list exists. It is then printed, along with its `getMonitorLatestValue()`, in the "stationNoIndex" and "stationRemoved" debug lines. The double "r" looks like a typo. The name also hides the fact that the value is the station's first monitor, or an empty placeholder. The outer loop already uses `monitor` for the monitor being checked, so renaming to plain `monitor` would collide or at least confuse. `firstMonitor` states exactly what `get(0)` returns and stays distinct from the loop variable.

This is a pure rename. The control flow, the conditions and the log message text all stay the same. The first spot checks only that `getMonitors()` is non-null, while the second also checks `size() >= 1`. That difference is outside this rename and is worth a separate look. It should not be folded into a naming change.

The same kind of cleanup is needed elsewhere. In the map fragment there are `popAddPost`, `ma`, `smId` and `a`. The question and start-screen fragments use a capitalised `SmellFragment` and `StringRep`, and step one has a vague `currentFrag`. Each gets a name describing its role. Log strings that happen to contain the old words can stay unchanged, so output is not affected. No new test is needed beyond the existing build. The main thing to check is that the project compiles and that log lines print the same text as before.